The browser's Robolectric tests repeat the same boilerplate in many places. Several tests pick a popup menu item by reaching into ShadowPopupMenu directly, each in its own way. Several tests replay a page load and answer its declared-language query by hand. The translation settings test is one of them. Each copy is easy to get subtly wrong and noisy to read. These steps should be done one shared way, so the tests stay short and consistent.

In the translation settings test, the mode row's popup is answered with ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(0, 0). Other tests pick items through the shadow's OnMenuItemClickListener and findItem instead. WebQuickTest.pick is a shared picker that other tests now call with an item id. I use it here too as pick(0) and drop the ShadowPopupMenu import. That makes every popup choice go through the same path rather than mixing performIdentifierAction with listener calls. The test still checks that mTransMode becomes 1 and that the row's valueId becomes trans_auto.

The koreanPage helper does five steps by hand: onPageStarted, onPageFinished, capturing the declared-language callback, answering the viewport script, then feeding "\"\"". PageSpeechTest.loadPage does exactly that sequence. It also asserts that the last evaluated script after the load is PAGE_LANG_SCRIPT, which the copy here never checked. So calling it with an empty language tightens the test slightly. The order matters. The declared callback has to be captured before the viewport script is answered, because that answer moves the last-evaluated callback on. After loadPage, the "0" answer, the "ko" language and the googtrans lookup stay as they are. I should confirm that both tests still reach the same script states after this.